Opening a chat partner's profile from the chat toolbar shows their info but has no more menu. So there is no way to remove or block them from that screen, though the profile sheet offers it. The chat-profile screen should offer the same more menu. Blocking from there should remove the chat and close it.

Right now the profile-building code in ViewsCreator assembles the FrameLayout, adds the progress view, then inlines the more-menu block before returning fl. That block adds the dots view only when user.id differs from CrslAccountManager.get().id, and it holds the remove and block options. UserDetailsController builds only the user-info RecyclerView, so it has no menu at all. I'll pull that block out into a public addMoreMenu(context, fl, user) on the Profile object. The existing builder calls it and then returns fl, so its own behaviour stays the same. Reusing it means the menu's options and dialogs stay identical in both places, and I avoid copying the block into the controller.

In UserDetailsController I call it with activity!!, containerView cast to FrameLayout, and the user from args. That cast only holds if that controller's layout root really is a FrameLayout, so I still need to check it. The owner check carries over. The more menu also needs to end up closing the chat after a block. A test should open a chat, tap the toolbar, and tap the last child of the details view, which is the dots. It should pick "don't show again", then assert the partner gets chat_removed, the chat activity finishes, and a later dating_like creates no new match.